Three tests spell out the same signature-pad gesture inline: the farashenasa signature test, the payment test, and the host app's signature identity test. Each one builds the same touch events against the drawing pad. This is duplicated and easy to let drift apart. Any test that needs to sign should be able to draw one stroke on the pad with a single, shared call.

At the moment, FarashenasaSignatureTest keeps a private View.stroke() extension. FarashenasaPaymentTest and SignatureIdentityTest each inline the same thing instead: take SystemClock.uptimeMillis(), then send ACTION_DOWN, ACTION_MOVE and ACTION_UP at x = 10, 60 and 120, with y = x / 2, through dispatchTouchEvent. SignatureIdentityTest lives in a different package (ir.obvator.cup.signature), so the private helper is out of reach for it.

I'll move stroke() into this session file as a public top-level extension on View in ir.calrovan.sdk.farashenasa. I'm choosing a top-level extension over a method on FarashenasaSession because the host-app test finds its views through its own driver and has no session. Any View can call a top-level extension. The session file needs the SystemClock and MotionEvent imports. The three tests drop those imports and call stroke() instead, and the cup test imports it explicitly. The gesture itself stays identical, so the existing tests that check the drawn signature is sent remain the check that the move changed nothing.